Several methods in the video maker screen use local and parameter names that make the code hard to read. The click handler keeps the view id in a variable called `i`. The back-press dialog keeps its two button listeners in variables called `id` and `id2`, so a listener looks like an identifier. `setFrame` takes a parameter with a member-style `m` prefix, and the dialog variable is spelled `aLert`. A few neighbouring classes have the same kind of naming. These names should say what each value actually is, and the screen must behave exactly as it does now.

Today `onClick` reads `v.getId()` into `i` and compares it against `R.id.add_image`, `next_btn`, `btn_def`, `btn_off` and `btn_online`. `setupFrameRecycler` builds a one-span horizontal `GridLayoutManager` into a local called `mLayoutManager`. `setFrame` takes `mResource`, where -1 clears the overlay and any other value is decoded and scaled to the render view. `onBackPressed` builds an `AlertDialog` whose listeners are named `id` and `id2`, then recolours the buttons on a dialog held in `aLert`. Everything works. The only trouble is that the names point the reader the wrong way.

The worst case is `onBackPressed`. A variable named `id` that holds a `DialogInterface.OnClickListener` reads like an integer. It also sits one method away from `onClick`, where the actual id is called `i`. The `m` prefix on `mResource` and `mLayoutManager` is the member-field convention, so on a parameter or local it suggests state that lives on the object. I will rename them to describe their roles: `id` for the view id, `layoutManager`, `frameResId`, `goBackListener` and `stayListener`, and `alertDialog`.

Other cleanups suggest themselves here. The intent flag 4194304 and the button indexes -1 and -2 could become named constants, and the three music-button branches repeat the same intent setup. I am keeping this change to renames only. Those other changes touch behaviour-bearing expressions, and mixing them in would make it harder to confirm that nothing changed. The existing comments already explain -1 and -2, so the numbers are not left unexplained.

I need to check for collisions. Reusing `id` in `onClick` is safe because the old `id` listener lives only inside `onBackPressed`, a different method. Inside `onBackPressed`, the anonymous `onClick(DialogInterface dialog, int which)` bodies never refer to the outer listener variables, so renaming them cannot change what they capture. `frameResId` does not shadow any field I can find in `setFrame`'s scope, but I will check the class fields to be sure. `setFrame` is a public method, but renaming a Java parameter does not affect its callers.

The same cleanup covers a couple of neighbouring classes. In the spacing item decoration, `firstTab` holds any item's adapter position, not just the first one's, so I will call it `position`. In `SaveVideoClickListener`, the field and constructor parameter typed `AppHolder.ExportSession` are named `panel`, and I will rename them to `session`. That field is public and final, so any code outside the class that reads `.panel` probably needs updating too. I will search the project for references before finishing. The constructor's parameter order and types do not change, so callers that construct it should still compile.

Since no logic changes, the main check is that the project still compiles and that any existing tests pass unchanged. A focused test, where one exists or is cheap to add, should pin down the behaviour these names sit on. Calling `setFrame(-1)` should clear the overlay drawable and pass -1 on to the application. Each button id in `onClick` except `next_btn`, which calls `goNext()`, should still start the expected activity with request code 102 and, for the music buttons, the right `showmusic` value. Only the positive button of the back dialog should finish the activity. For the spacing decoration, position 0 should get a left offset and every item a right offset. If all of that holds both before and after, the rename has done its job.